In GameUtil, the pixel/world scaling helpers name their scale parameter `metersPerPixel`. The math actually divides pixels by it and multiplies world values by it, so it behaves as pixels per meter. The misleading name invites callers to pass the inverse value. The parameter should be named for what it is, and the code around it tidied, with no change in behavior.

`scalePixelToWorld` returns `ipixel / metersPerPixel` and `scaleWorldtoPixcel` returns `value * metersPerPixel`. Dividing a pixel count by the factor only gives meters if the factor is pixels per meter, and multiplying a world length by it only gives pixels under the same reading. The arithmetic is consistent. The name is what's wrong. I'm renaming the parameter to `pixelsPerMeter` in both methods and leaving the math alone. Flipping the math to match the old name would change results for every caller. Parameter names aren't part of a Java call site, so callers compile unchanged. Any docs or constants elsewhere that use the old wording probably need a look.

While I'm here, `getRect` builds a `RectF` into a local and returns it. I'll return it directly, with the same bounds. A test should confirm that both scale functions round-trip a value for a given factor, and that `getRect` still spans from x−r to x+r and y−r to y+r.